The category list does not refresh when categories change, because the observable query of all types never emits after the first load and its id lookup is wrong. Deleting a category also removes to-dos that belong to other categories whose ids begin with the same digits. Both should behave correctly.

Today `TypeDaoImpl.getAll()` hands `CoroutinesRoom.createFlow` a table list holding only an empty string. The invalidation tracker therefore never ties this Flow to `todo1sdk_type`, so inserts and deletes do not re-run the query. The column lookup for `id` also passes an empty name to `getColumnIndexOrThrow`, which probably throws as soon as the cursor is read. The fix is to name the real table, `todo1sdk_type`, and the real column, `id`, matching what the other lookups such as `type` already do. `ThingDaoImpl.getAll()` has the same two faults and needs the same correction on `todo1sdk_thing`.

A second problem is in `deleteByTypeId`. Its LIKE pattern is `"id":` followed by the id and then `%`, so id 2 also matches `"id":20`. I am adding a comma after the id in both the DAO annotation and the generated statement. This relies on `id` being followed by another field in the serialized JSON, so I should check that the type field is ordered that way. The activity test needs to add a category with id 20 that has its own to-do, and confirm that deleting 工作 keeps 订机票. It should also confirm that the tag list updates after the later deletes, which shows the Flow now emits.